The zero page history row's edit button only turns on delete mode and shows a done button. There is no way to clear all recent searches at once. A second tap on the edit button should ask to clear the whole history, and confirming should empty it and drop the row.

Today ExpandClickListener takes a deleteMode ref, the adapter, a doneView, a container and a kind. Its onClick only sets deleteMode to true and makes doneView visible. A second tap does nothing new, so there is no clear-all path. ResultClickListener2 in app.finder.adapter already has a mode that asks to clear all history. Its mode 2 covers both steps: the first tap enters delete mode, the next asks to clear all. Rather than copy that logic into this class, I'll make ExpandClickListener a typealias for ResultClickListener2 and reword the doc comment to describe the two taps.

Callers now build the listener with ResultClickListener2's constructor, so each place that creates one with the old five arguments needs a look. The done-view handling probably moves or goes away with it. A test should open the zero page with some history and tap edit twice. It should then confirm the dialog and check that the history is empty and the row is gone.